Only the signup form's processor can issue a form token, because the logic is private to it. The signin page and other forms need the same one-use token, stored with the page and session ID, so that their posts can be checked against it.

Right now RegisterFormAccountProcessor has a private instance method, generateNewToken(page, sessionID). It loops, generating 64-character tokens until it finds one that is not already in `hoh_front`.`form_tokens`, then inserts the token with the page and session ID. The signin page needs the same token so that the new validation processor can look up token, page and sessionID, and delete the token once it passes. Copying the loop into a second processor would give two copies to keep in step. Instead I'll make generateNewToken public and static, and make the two query strings static so the static method can use them. Nothing else in the method depends on instance state, so the behaviour stays the same.

The signin processor then needs to call RegisterFormAccountProcessor.generateNewToken with its own page path and the request's sessionID cookie. That cookie is now set earlier in the request, for first-time visitors too. A test should pin down four cases. A signin token posted with a different session fails. A signup token posted to signin fails. The right token with the right session succeeds. Reusing it afterwards fails.